Each fragment hosted by SportCityActivity writes its section number as a bare literal in two places: in the arguments bundle and in the value it passes to onSectionAttached. Keeping these in step depends on comments. The numbers should be defined once in the activity so the two uses cannot drift apart.

In SportFragment, newInstance stores 2 under ARG_SECTION_NUMBER, and onAttach calls onSectionAttached(2) on the cast SportCityActivity. A comment is the only thing that ties the two together. The same pattern repeats across the other fragments: Competition 1, Team 3, Position 4, Player 6, Match 7. A typo in either spot would quietly desynchronize the bundle value from the title or navigation state the activity derives from onSectionAttached. I could add a private constant in each fragment, but the activity is the one that interprets these numbers. That makes it the natural owner, so I'll reference SportCityActivity.SECTION_NUMBER_SPORT and its siblings, which need to be declared there.

The values must stay exactly as they are today so onSectionAttached keeps behaving the same. The "must match" comments become redundant and can go. How the activity maps each number probably deserves a look. A test should check that each fragment's ARG_SECTION_NUMBER argument equals the value it reports on attach.